In the organization registration wizard, if a document upload or link fails after the registration itself went through, pressing "Submit registration" again creates a second organization registration. The documents that had already uploaded and linked are also sent again. A retry should reuse the registration from the earlier press and send only the documents that are still missing. The user should end up with one registration and one reference.

Today `submit` calls `api.registerOrganization(request)` on every press. It then uploads and links every draft that has a `fileUri`. Nothing records what an earlier press already did. So when one upload fails, for example because the picked file is empty and the server rejects it, the user sees the error and presses again. That press registers a fresh organization and re-sends documents that were already linked. I'll keep the created registration in a remembered state, `registered`, in `OrganizationRegistrationWizardScreen`. I'll also keep a list of drafts that were linked successfully, `linkedDocs`. `submit` reuses `registered.value` when it is set. It also filters out drafts already in `linkedDocs`. Each draft goes into `linkedDocs` only after its link call returns, so a draft that fails partway is retried. Both values have to be passed through `SubmitAction`'s constructor and its call to `submit`.

I'm keeping this per-press state in the screen rather than trying to detect duplicates on the server, which is a smaller change on the client side. One thing to watch: `linkedDocs` matches drafts by `in`, so re-picking a file should probably produce a different `DocumentDraft` that counts as not yet linked. The test should go like this. Submit with an empty `registration.pdf`. Expect "A document type and a non-empty file are required." Go back to the documents step and pick a non-empty file. Submit again. Check that the reference is still "REG-1001", meaning no second registration was made. For that the `pickFile` helper needs a parameter for the file content.